In the app list, rows with AppGroupId 0 are meant to show a random tip. About one time in ten the row shows no tip at all, because a draw that hits no tip case leaves the text empty. Every such row should always get one of its tips, each about equally likely.

For rows whose AppGroupId equals 0, the adapter computes random as (int)(Math.random() * 10), which yields 0 through 9. The switch then handles cases starting at 1. A 0 falls through with text still "", so txt3 is set to an empty string roughly a tenth of the time. The existing comment even admits that a 0 keeps the initial text. Adding 1 shifts the range to 1..10, which matches one case per value and gives each tip an even chance. I need to confirm that the switch really covers case 10 before relying on that.

I leave the else branch alone. There, rand stays 0..9, and a 0 on purpose keeps the default content sentence, so only its comment changes. The sibling activity uses the same intRandom pattern and gets the same +1. A test should check that every value from 1 to 10 gives a non-empty text.